The phone agenda list binding names its bound view model `model` and sets it through `setModel`. The agenda screen and its included list use `viewModel`. Callers, including Kotlin code setting a `viewModel` property, should set the agenda view model the same way on every layout.

Today `AgendaListBinding` stores the `AgendaItemsListViewModel` in a `model` field and exposes `setModel`, which also serves `setVariable` for variable 2. `AgendaBinding` now declares a `viewModel` field, `getViewModel`, and an abstract `setViewModel`. So this subclass has to override `setViewModel` and write to `this.viewModel`, or it no longer fulfils its base type. The rebind step still reads `model`, and should read that field. When bit 2 (model set) or bit 4 (full rebind) is dirty, which is the `(flags & 6) != 0` check, it pushes the model into the included `agendaItemsBinding`. That call should also become `setViewModel`, the real override on the included list binding. The list base class keeps `setModel` only as a forwarding alias.

I am renaming rather than adding a second setter on `AgendaListBinding`. Keeping both names here would let phone and tablet callers drift apart. The dirty bit 2, the `notifyPropertyChanged`, and the variable id stay as they are. Other callers of `setModel` on the agenda binding probably need updating, and that still needs a look. A test should check three things: after `setViewModel` or `setVariable(2, …)`, `getViewModel` returns that model, and once pending bindings run, the included list binding holds the same model.